Every filter notification mail causes a new user session to be created for the recipient, in both the plain mail path and the message-list path. That session is never dropped afterwards. A server that sends many notifications therefore keeps piling up sessions that nobody will use again. Each session that exists only to build one mail should be gone once that mail has been handled, whether sending succeeds or throws.

In sendMsgImpl, the code calls SessionManager.getInstance().create(toUser) to get a SessionContext for building the SecuredUserBean and the mail. The later method does the same to build a SecuredTaskBean and a MessageList. In both places the sessionId is a local inside the try block, and nothing ever hands it back to the SessionManager. The second method already has a finally block, but it only closes the hibernate session. So every mail leaves one session behind. I want to lift sessionId out of the try, initialised to null, and call SessionManager.getInstance().remove(sessionId) in a finally. That way the session is dropped on success and on any exception. For sendMsgImpl this means adding a finally block. For the other method, the call goes next to sess.close().

The awkward case is when create itself throws, or something before it throws. Then remove gets null. I need to check whether SessionManager.remove tolerates a null id. If it doesn't, the finally has to guard it, so it doesn't hide the original exception. I am placing remove after sess.close(), so if remove throws it cannot keep the hibernate session open. A test should count the sessions the manager holds before and after sending, for both paths. It should check the count is unchanged after a normal send and after a send that fails partway through.